The code that builds the apminsight/TrackInfo day-folder path in AdConfigHolder divides by the bare literal 86400000L. Readers have to work out that this means one day in milliseconds. The path should stay exactly the same, but its meaning should be obvious at a glance, in line with the wider cleanup of magic numbers in the util and dialog code.

AdConfigHolder builds the TrackInfo path in two places: once when reading a named file for a given time, and once when setting trackInfoFile from System.currentTimeMillis(). Both work out the day bucket as (time - time % 86400000L) / 86400000L, so the folder name is the number of whole days since the epoch. The arithmetic is correct. The trouble is readability: the literal has to be decoded, and the same number is written four times, where a typo would quietly send files to a different folder.

The platform already has DateUtils.DAY_IN_MILLIS, a Long with the same value. Using it keeps the result bit-for-bit identical and avoids adding a private constant. This is the same approach as the sibling cleanups that use ViewGroup.LayoutParams.MATCH_PARENT, ValueAnimator.INFINITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm leaving the redundant subtract-then-divide form alone so the only change is the constant. It needs the android.text.format.DateUtils import. A test could check that both paths still end in the same day number for a fixed timestamp, including one just before midnight UTC.